When the buqu_final_redemption blade strikes, its line of twelve particles should run the way the player is facing. The test never checks this, and at the default heading a trail that ignores yaw would look right anyway, so it should be pinned down.

The existing test in SpecialEffectsTest holds the blade, lets the player attack the near zombie, and checks that both zombies drop to 0 health and that a BlisteringSwordsEntity appears. It never looks at the particles. The player also keeps its spawn heading, so a trail that ignores yaw, or reads it with the wrong sign, could still pass. I'll check the effect code to confirm the trail's direction is taken from the player's yaw.

In the test I turn the player to yaw 90 with m_146922_ before the attack. In Minecraft's convention that faces -x. I then count the particles recorded in server.overworld() whose type is f_123810_ (an unclear name) and whose x is at or below -1, and expect exactly 12. The -1 bound keeps out particles spawned at the player's own position, and the exact count catches both a missing trail and a duplicated one. The health and sword assertions stay as they are.